The settings store in AppSettings exposes three of its readers under names with a stray "2" suffix: getAdSwitch2, getLocationPermissionDeniedCount2 and isAgreePrivacy2. These don't match the property names or their setters, such as setLocationPermissionDeniedCount. Callers should be able to use the plain names getAdSwitch, getLocationPermissionDeniedCount and isAgreePrivacy.

Each of these static readers only looks up its delegated property, by index into delegatedProperties, and casts the result. The suffix adds nothing. It makes the API inconsistent: callers write setLocationPermissionDeniedCount(getLocationPermissionDeniedCount2() + 1), which reads like two different properties. I'll rename the three methods in place and leave the bodies and indices alone. I'm not adding plain-named aliases next to the old names, because two names for one value is exactly the confusion I'm removing. The addressList accessor, getAddressList2, has the same suffix, but its tests still call it and it probably has other users, so I'm leaving it for now.

Every caller has to move in the same step, or the build breaks. That covers the permission-count checks in MainActivity and PrivacySettingActivity, the privacy check in SplashActivity, the ad switch state, and the tests that assert these values. Other callers may exist and still need a search. No test logic changes: the existing assertions keep pinning the same values under the new names.